The "all comments" tab adapter is out of step with the comment model and rating view it uses. It needs to build again and keep showing the buyer badge and label only on comments left by customers, with each comment's star mark shown correctly.

In onBindViewHolder the adapter sets vBuyersCommentImage and vBuyersComment to VISIBLE or GONE using currentComment.isFromCustomer(). The comment model probably now exposes the flag as a Kotlin property whose Java getter is getFromCustomer(), so the old accessor no longer resolves. I'll call getFromCustomer() in both places. I won't add an isFromCustomer shim to the model, because that would keep two names for one flag. I still need to check whether the property is a nullable Boolean. If it is, Java unboxing in the ternary would throw on null, and I would need an explicit null check.

The adapter already calls holder.vRatingView.setMark(currentComment.getMark()), so RatingView must provide setMark(Int). It shows the stars only, hides the count text, and hides the bar when the mark is 0. A test should check that the buyer views are visible only for customer comments, and that a zero mark shows no stars.